The suspend block classes behind the image compression, puzzle and cropping screens each take a trailing constructor parameter that is never used. It exists only so the bindings can pass null, and it is suppressed with UNUSED_PARAMETER. This clutters every block and every call site. The classes should take only the values they use, and behavior should stay exactly the same.

Each block in this file carries one extra nullable Any? parameter: CompressImageTask, SaveSuccessHandler and CompressionFinishHandler. A header comment describes it as the unused continuation slot that the binding passes as null. Nothing reads it. The bodies use only src, dst and context, so the parameter is pure noise, and the suppress annotation hides the warning that would point this out. Keeping a dummy argument "for the binding" has no value once the callers are updated too. So I drop the parameter and the explanatory comment. CompressionFinishHandler then has no constructor arguments at all and becomes a plain class.

The same pattern appears in the puzzle and cropping block files, and I clean those the same way. Every call site has to change with them. The compression binding calls execute, onSuccess and onFinally with a trailing null, and the puzzle binding calls launch, onSuccess and onError with one. Probably the cropping binding and any other users need the same edit, so I'll search the project for these class names to catch them all. None of the invoke bodies change. The check that matters is that everything compiles and the save, export and copy flows still show the same toasts and results.